The password login request and the verification-code login request each carry their own copy of the code that settles a login. Both copies must mark the owner's login state, keep the failure message and tell the listener. Keeping them identical by hand is fragile, so both request types should share one handling and cannot drift apart.

Today VcodeLoginRequest.onResponse parses the answer with iface.parseLoginResponse. On null it sets owner.mIsSuccessLogin to false, stores the raw response in owner.loginFailMsg and calls onLoginFail(response). Otherwise it calls LoginRequest.UserLogin.apply and then onLoginSuccess(response). onErrorResponse clears mIsSuccessLogin and calls onLoginFail() with no argument. LoginRequest does the same, apart from also logging "login failed". So UserLogin, which already holds the shared apply step, is the right place to own the whole outcome. I'm adding onAnswer(owner, context, login, response, setHttpsCookie, loginListener) and onError(owner, loginListener) there, and both requests delegate to them. I'm not making a common base request class, because the two parse with different arguments (phoneCookie versus auth), and helpers keep that difference in place.

There are a few edge cases. A null loginListener still has to be skipped in both paths. The failure path has to store the raw response text, not null. LoginRequest keeps its Logger call before delegating, with no early return. Tests should pin down that a null parse leaves mIsSuccessLogin false with loginFailMsg equal to the response, that success goes through apply and onLoginSuccess, and that a transport error calls the no-argument onLoginFail.